The exception controllers for the GetValues 0210 phase (text, process value, date/time, boolean and others) downcast `executor.getModel()` to `RtPhaseModelGetValues0210` every time they use the model. They do this once for the local variable and again when building the exception text. The casts add noise and hide the fact that this executor always works with this one model type. A wrong model would only show up at runtime. Remove these redundant casts so the code reads cleanly and the compiler checks the model type. Behaviour and exception texts should not change.

In `processUserOverrideChange` and `processCorrectionChange`, the controller reads the executor's model by casting `executor.getModel()` to `RtPhaseModelGetValues0210`. It stores the new value with `setOverrideValue` or `setCorrectValue`. It then builds the exception text from three parts joined by `StringConstants.LINE_BREAK`: the parameter bundle's short description label, the exception definition's description, and the localized "StringExceptionOverrideValue_Exception" message. For the label it casts `executor.getModel()` a second time rather than using the local `model`. The same pattern appears in the process value, date/time and boolean controllers. The boolean controller repeats the cast for every display-string lookup.

These casts exist because `getModel()` on the executor is typed more broadly than the model it actually holds. The clean fix is to have `RtPhaseExecutorGetValues0210.getModel()` return `RtPhaseModelGetValues0210`, through a covariant override or a generic type on the executor base. Every cast then becomes dead weight and can go. The executor side has to change before the controllers compile without the casts. I also need to check any other caller of `getModel()` on this executor, since more files are affected than the controllers.

Within the controllers I could go further and reuse the local `model` for the label instead of calling `executor.getModel()` again. I am keeping the call and only dropping the cast. That keeps the edit mechanical and identical across all the controllers, which makes the set easy to review. It also avoids guessing whether `getModel()` always returns the same instance. It probably does, but that is worth a look before anyone folds the two together.

The only behavioural difference is at the edges. Today a model of the wrong type would fail with a `ClassCastException` at the cast. After the change the type is checked at compile time, so that failure can no longer happen here. Everything else stays as it is: the order of arguments and checks, the values passed to `RiskClassHelper0210.createRiskClass`, the call to `checkLimitViolation`, and the `StringUtilsEx.defaultString` handling of null old and new values in the override path.

A test should show that nothing visible moved. For an override and for a correction on a text parameter, it should check three things. The model holds the new value afterwards. The exception text passed on is still the label, then the definition description, then the localized message, separated by line breaks. The risk class still comes from the Override or Correct exception definition respectively. Running the same assertions against the process value, date/time and boolean controllers, together with a successful compile of all the callers, covers the rest.